Several local variables in AlertView have names that hide or misstate what they hold. The lunar day loop calls its day-name string `lunar31`. The month-matching loop uses a bare `f` for an index into the month-name table. The converted month is a single-letter `m`. The alert layout container is called `actionSheetContainer`. The vertical button stub is held in a variable named `vsHorizontal`. These names make the lunar calendar and alert-building code harder to read and easy to misread when someone edits it. Please rename them so each name says what it holds, with no change in behaviour.

This is a readability pass over AlertView, and behaviour must not change. The lunar day-list builder loops `i` from 1 to the month's day count. It fetches `CalendarUtils.LunarDayName[i-1]` into a variable called `lunar31`, logs it and adds it to `dayList`. The name suggests a 31st day or some special case, but the variable is just the display name of day `i`. I'll call it `dayName`.

In the month-selection block, `i` runs up to `maxPos`, which is 13 if the selected year has a leap month and 12 otherwise. A copy `f` is decremented when `isLeapMonth` holds and `i >= mSelectLeapMonth`. It is skipped if negative and then used to index `LunarMonthName`. So `f` is the index into the name table, while `i` is the wheel position. Calling it `nameIndex` makes that difference plain. It also shows why `month` is later set from `i`, not from the index.

In `initAlertViews`, the inflated `layout_alertview_alert` is stored as `actionSheetContainer` and passed to `initHeaderView`. That name belongs to the other style and invites confusion, so it becomes `alertContainer`. In the else branch for more than `HORIZONTAL_BUTTONS_MAXCOUNT` buttons, the stub found by `R.id.viewStubVertical` is stored in `vsHorizontal`. That looks like a copy-paste slip from the branch above. I'll name it `vsVertical`. The Chinese comment next to it mentions selective horizontal and vertical loading, so I leave it as it is.

In the lunar-to-Gregorian conversion, `m` holds the true month number. It is found by matching `lunarMonth` against the first 12 `LunarMonthName` entries and stays 0 if nothing matches. It then goes into `lunar.lunarMonth`. I'll rename it `monthNumber` and update both the assignment in the loop and the use in the `Lunar` object. I keep the 0 fallback and the existing comments as they are.

I'm renaming locals rather than restructuring or extracting helpers. Each of these is confined to one method. A rename cannot change control flow, indexing or log output, since the log strings concatenate the value, not the name. Deeper cleanup, such as the leap-month index arithmetic, would carry real regression risk in date logic and belongs in a separate change. I need to check that no new name clashes with a field or another local in the same scope, especially `dayName` and `nameIndex`. Since these are method locals, nothing outside the file is affected.

Tests only need to confirm behaviour is unchanged. The lunar day list for a given year and month should have the same length and entries. The month picker should select the same wheel position for a leap year, both before and after the leap month. Converting a lunar selection should produce the same Gregorian date. When more than `HORIZONTAL_BUTTONS_MAXCOUNT` buttons are given, the alert should still inflate the vertical list.